Several network request methods in the section fragment create a callback object, store it in a local variable used only once, and then pass it to `request.send`. This pattern appears in the recommendation-init fetch, the user-list fetch, the follow-list fetch and the follow-list save. The same thing happens in the profile fragment's user-info request. These one-use locals add noise and make the request code longer than it needs to be. The request code should read more compactly, with no change to what is requested or how responses are handled.

Right now each request method in `SectionFragment` builds `RequestParams`, resolves a URL through `ImageUrls.getUrl`, and then creates a callback: `NativePindaoCallback`, `CloudPinDaoSyncCallback`, `SectionNewsCallback` or `FollowListSaveCallback`, each built with `this`. It stores that callback in a local named `callback` and hands it to `request.send(HttpRequest.HttpMethod.POST, urlStr, params, callback)` on the next line. Nothing else touches the local. It is never logged, kept, or reused, so it only adds a line and a name to each method. `MeFragment` does the same with `UserInfoCallback(this, uid)`.

I plan to construct each callback inline as the last argument to `send`. I considered going further with a shared helper that takes the URL resource id and a callback, because the build-params, get-URL, send shape repeats. But the methods differ in their params and in how they get the host context: `getHostContext()`, `this.getHostContext()`, and `MainApplication.getContext()` in `MeFragment`. A helper would blur those differences for little gain. Inlining is the smallest edit that removes the noise and leaves behavior untouched.

The only behavioral point to check is evaluation order. In Java, arguments are evaluated left to right, so the callback is still created after `urlStr` and `params`, as before. All five constructors only receive `this` (plus `uid` in `MeFragment`), so the order probably doesn't matter. Still, I'll glance at the callback constructors to confirm they have no side effects that depend on running first. No other files should need changes. There is no new logic to test. Existing request flows should behave exactly as before: same HTTP method, same URLs, same params, same callback type receiving the response.